The fragment classes in the app, including the module list fragment that opens streams and saves items on long press, are written against unclear names such as `e0()`, `G()`, `N(...)` and a base class called `q`. It is hard to tell what they mean, and they do not match the AndroidX Fragment API the project imports. The fragments should use the standard, documented Fragment lifecycle and context methods, with behaviour unchanged. That matters for readability, for correct lifecycle hooks, and for building against the real library. The update should cover every fragment that uses these names.

`MubModuleFragment` extends `EntryListFragment`, which today extends `q`. It overrides `N(inflater, parent, savedInstanceState)` to build its view and calls `super.N`. It gets a Context from `e0()` in `path()`, in `intent(...)` and in `savedWorker(...)`. It also uses `e0()` inside the long-press listener that posts a saved item to `module_api_base_url` plus "saved". `openPendingModule` guards with `G()`. These names are unclear.

Judging from use, `e0()` returns a non-null Context, `G()` answers "is the fragment attached", and `N` is view creation. Against the real AndroidX `Fragment`, the framework only calls `onCreateView`, so an override named `N` would never run.

I am switching `EntryListFragment`, `ContentFragment` and `ScreenFragment` to extend `Fragment` and override `onCreateView`. `MubModuleFragment` has to move with them, because its `super.N` call stops compiling once the parent renames. For the context I use `requireContext()` and not `getContext()`. Every call site dereferences the context at once, so a null would only fail later and less clearly, while `requireContext()` fails loudly if the fragment is detached. `G()` becomes `isAdded()`, and in `ContentFragment` `c0()` becomes `requireActivity()`.

One edge case is `openPendingModule`, which can be invoked when the fragment is not attached. The `isAdded()` check must keep the intent pending rather than crash, which is why it must not call `requireContext()` first. The long-press lambda runs only while the view exists, so `requireContext()` there is fine. Other callers of these names probably exist and still need a look.

A test should pin down three things. `openPendingModule` starts nothing and keeps the pending intent while the fragment is not added. After view creation, a long press posts the quoted title/url JSON to the base URL plus "saved". `path()` carries the mub JSON version.